Several classes in the taxc-totf-mservice module still write ResManager.loadKDString calls with a redundant trailing new Object[0]. One upgrade service also casts a collection element to DynamicObject when it doesn't need to. This clutters the code and trips static-analysis warnings. The goal is cleaner calls with identical runtime behaviour and messages.

In TotfSjjtPermItemUpgradeService, the exception branch builds its error text with ResManager.loadKDString and passes an explicit empty Object array as the last argument. The call takes varargs, so that array adds nothing. Dropping it gives the same resolved string, key "TotfSjjtPermItemUpgradeService_0", and project "taxc-totf-mservice". The lookup that returns the bizapp id casts bizappObj.get(0) to DynamicObject. DynamicObjectCollection is probably already typed over DynamicObject, so getString("id") can be called directly. With the cast gone, the DynamicObject import is unused and can be removed. The null or empty check before the lookup stays as it is.

The same empty-array pattern appears in ServiceFactory's not-found message and in the three log and error messages in WhsyjsfRulePermItemUpgradeService. I'll clean those at the same time so the module is consistent. The arguments that String.format fills in ServiceFactory stay exactly as they are. There is no behaviour change to test. A compile check, plus an assertion that the error text still resolves to the same resource keys, covers it.